Calls to CommUtil.debugLog across the DAOs and activities pass severity as bare integers such as 1 and 3. A reader has to look up what each number means, and a typo produces the wrong severity without any warning. Every call site should state its severity by name so the intent is readable.

In SettingDAO the delete and insert methods catch SQLException and call CommUtil.debugLog(CLASS_NAME, "delete error", 3) or the matching "insert error" message. The 3 means error severity, but only someone who knows CommUtil's internals would know that. AdrdbDAO, StateDAO, BlockDAO, ControlDAO and the HTTP error paths in TelInfoModifyActivity and TelCommentActivity use the same pattern, with 3 for errors and 1 for informational messages. I plan to refer to named constants on CommUtil, LOG_ERROR and LOG_INFO, that carry those values. That keeps the debugLog signature unchanged and avoids touching its implementation. Switching to an enum would be cleaner, but it would force a signature change everywhere at once.

The values must stay exactly 3 and 1. Otherwise the filtering inside debugLog changes behaviour, so I will check how it compares levels. The sweep has to catch every numeric call site, including files outside these DAOs. A test should confirm that an error-level message still gets emitted at the threshold where it appeared before.